NewCommentObserver decides when to refresh the comments adapter using a hard-coded 40 that copies the fragment's page size. Nothing ties the two together, so if the page size changes, the observer's threshold quietly drifts away from the fragment's. The observer should follow the fragment's actual page size.

Right now NewCommentObserver.onCountChanged calls fragment.updateAdapter() when commentsLoader is non-null and its item count exceeds fragment.pageOffset * 40. The 40 is a literal copy of CommunityCommentsFragment's pageSize, which is private, so the observer cannot read it. The only things keeping the two in step are comments, including a javadoc note on pageSize asking people to keep them matched. If someone edits pageSize, the fragment's own onCountChanged and this observer start refreshing at different counts.

I'll drop the private modifier so pageSize becomes package-private. Then the observer can compare against fragment.pageOffset * fragment.pageSize. I prefer this to adding a public getter or a shared constant, because the observer already reads commentsLoader and pageOffset from the fragment directly, and this keeps to that style. I'll also update both comments so neither still claims the observer uses a literal. The comparison stays a strict greater-than, so behaviour is unchanged while pageSize is still 40.

A test should check two things. With pageOffset 1, updateAdapter must not run at exactly pageSize items. It must run at one item more.